The address book list sometimes loses the saved default address. When a user's default address is not the first entry and they scroll back to the top, the stored address is cleared even though a default exists. The stored address should stay set whenever the list contains a default address, and be cleared only when there is none.

In getView, a default row writes its name, mobile, room, description and city name into addressStore. In the else branch, a non-default row at position 0 calls setAddressMessage with an empty string. Rows are bound as they scroll into view, so the stored value follows whichever of these rows was bound last. If the default sits further down and row 0 is bound after it, for example when scrolling back up, the default is wiped. The fault is that the clear at position 0 ignores the rest of the list.

I'll keep the clear but guard it with a helper that scans addresses for an entry with is_default equal to 0, skipping null entries. I need to confirm that 0 is the value the default branch checks. Moving the store update out of getView would be cleaner, but that reaches past this adapter. Because position==0 is checked first, the scan runs only when row 0 is bound. A test should bind a list whose default is at a later position, bind row 0 last, and check that the stored message still holds the default. With no default in the list, binding row 0 should still clear it.